The screen's text and icons are wired to the wrong sources. The traffic line, account caption, section subtitles and advanced-options summary take their styles from `ActuatorTrafficReceiver`, a class whose name has nothing to do with typography. The alert dialog and the expand/collapse arrow use `AppIcon`. This screen should use the app's shared default text styles and standard icon kinds like everything else. That keeps styling consistent, and a later change to the shared styles or icon set should reach this screen too. What users see and how the screen behaves should otherwise stay the same.

The lambda renders several blocks of text through `TextStyles.basicText`. Today it passes in style values read from `ActuatorTrafficReceiver`: `body`, `caption`, `subtitle` and `label`, each typed as `TextStyleSpec`. For icons, the dismissable dialog gets `AppIcon.Alert`, and the advanced-options toggle shows `AppIcon.Up` or `AppIcon.Down` depending on `showAdvanced`. The name `ActuatorTrafficReceiver` is unclear as a home for typography. Holding these styles there ties this screen to something that plainly isn't the shared style table.

I want each style to come from `DefaultTextStyles` and to be typed as `TextStyle`. That fits what `basicText` takes in that slot, and I still need to confirm this compiles against the real signature. The mapping is direct: body to `DefaultTextStyles.body`, caption to `caption`, label to `label`. Subtitle differs because the shared table exposes it as `SUBTITLE` in upper case, so both subtitle uses, the security section title and the options section title, need that exact name. I should check in `DefaultTextStyles` that each of these members exists under that casing rather than assume it.

For icons, `IconKind` replaces `AppIcon`. The alert keeps its name, `IconKind.Alert`. The arrows are named `Arrup` and `Arrdown` in `IconKind`, not `Up` and `Down`. The ternary on `showAdvanced` stays as it is, so the arrow still points up when the section is expanded and down when it is collapsed. `showIcon` and `showDialog` need to accept an `IconKind` in that position, which I should verify.

I prefer switching to the shared sources over two other options. One is keeping `ActuatorTrafficReceiver` and renaming it. The other is adding local aliases in this file. Both would leave this screen with its own path to styling. Pointing straight at `DefaultTextStyles` and `IconKind` means a theme change elsewhere reaches this screen automatically.

Nothing else in these calls changes: the colours (`colors.text`, `colors.muted`, `colors.ink`, `colors.navy`), the padding from `paddingEach`, the 15.0F icon size, and the trailing composer flag and mask integers. The `$changed` ints describe parameter stability. If the type of the style argument changes, whether those bits still hold depends on how `TextStyle` is treated, so it is worth a check, though the style slot seems to be passed as non-static anyway. The advanced summary text, built by joining at most two labels with "、", is untouched. So is the comment about both the arrow and the list reading `showAdvanced` once per pass.

A test should render this screen in both the collapsed and the expanded state and assert three things. First, the arrow icon is `Arrdown` when collapsed and `Arrup` when expanded. Second, the dialog shows the alert icon. Third, the traffic, account, section-title and summary texts carry the same resolved font sizes and weights as `DefaultTextStyles.body`, `caption`, `SUBTITLE` and `label`. A screenshot comparison against the current rendering would also catch any drift, in case the old and new style values differ in some detail.